The case-adding screen calls presenter methods whose names do not match what they do. Searching causes goes through "loadMedicalRecord". Saving drug advice goes through "updateMedicalRecord". Changing a case's status goes through "submitMedicalRecord". Saving a cause log goes through "removeMedicalRecord", which sounds like a deletion. The names should describe the real actions, so readers stop misreading the flow and nobody "fixes" a save into a delete.

In PatientAddCaseActivity the calls into caseAddPresenter are named for medical-record operations, but the presenter bodies call other endpoints. loadMedicalRecord calls api.getCauseList. updateMedicalRecord calls api.saveDrugAdvice. removeMedicalRecord calls api.saveCauseLog, and it is reached from the path that also saves a StatisticVo. submitMedicalRecord calls api.getAppointmentCounts, and the activity uses it to send status 2 with the case id. The presenter's doc comments name yet other calls, such as updateInfo, saveFlowUp and getPatientIds, so the comments drift too. The remedy is to rename the presenter methods after what they do: loadCauses, saveDrugAdvice, saveCauseLog and updateCauseLogStatus. The four activity call sites and the doc comments change to match. Renaming the API methods or moving the work elsewhere would widen the change without making the names any clearer.

Behaviour stays the same: same parameters, same endpoints, same dialog handling on code 1001. The status update still hits getAppointmentCounts. That pairing looks odd, but this is only a rename, so I keep it and note it as still needing a look. Any other callers of the old names have to be updated in the same change, or the build breaks. A check should pin each activity action to its unchanged API call.